The Logger class cannot log at verbose, info or warning severity, so callers must either misuse error or skip logging. I want those three levels added, each honouring the configured logLevel and routed to the right Android priority, so messages keep a meaningful severity.

The existing error method returns early when 4 < logLevel. Otherwise it writes its message, and the dalvik flag on instance() decides whether that goes through android.util.Log or to standard output. I will follow the same shape for the new levels rather than building a shared dispatch helper, so each method stays as flat as error. Verbose is suppressed when logLevel is above 0, info when it is above 2, and warn when it is above 3. Slot 1 is presumably the debug level in the part of the class I am not changing, but I still need to check that. On Android the new methods call Log.v, Log.i and Log.w. Off Android they print "tag: msg" to System.out, which carries no severity marker.

Any call sites that should move to these levels still need to be reviewed separately. A test should pin down the thresholds at their edges. With logLevel at 3, warn and error must be emitted and info must be dropped. With logLevel at 0, verbose must be emitted, and with logLevel at 1 it must be dropped. On the non-Dalvik path, the output must be exactly the tag, a colon and space, and then the message.